Names throughout the map view code, and in the fence view in particular, are misleading or opaque. `_radius` and `rflat` say nothing useful, and the map views' methods are named for things they don't do. Rename them so each name says what the thing is or does. Behaviour must not change, so the code is easier to maintain.

In XLXFenceView the props handler reads "radius" into a local called `_radius`. It sets radiusChanged when that value differs from the stored radius, then assigns it. When drawing the label, it builds a RectF called `rflat`: a 36px band above the centre, from cx to cx + radiusPx. The text is centred on that band and lifted 8px. Neither name tells a reader what the value holds. I'll call them `newRadius` and `labelRect`. The comparison, the assignment and the arithmetic stay exactly as they are, and the odd `offx` of 0 stays too.

This is part of a wider cleanup. In the map views and the command dispatch, names like setZoomLevel, isValidCoordinate, toScreenLocation2, callJs and barWidth hide what the code does. They become addFence, updateFence, toScreenLocation, setMarker and radiusPx. Every renamed interface method and every dispatch case that calls one has to be updated together so everything still compiles. Since nothing should change at runtime, the test should check two things: a changed "radius" prop still sets radiusChanged, and the label is drawn at the same coordinates as before.